The server port in the connection settings opens a generic text dialog, so waiters can type letters into a field that only ever holds a number. It should use a numeric keyboard, and it should still be filled in when a QR code with "host:port" is scanned. Switching back to a port where nothing listens should show the connection error. The login screen's connection list should then be empty, not still list the databases of the server that answered before. Offering databases from a server the app can't reach is misleading.

Today ConfigPrefs fills the port after a scan by casting findPreference("port_orderlan_server") to the app's own EditTextPreference and calling setValue. That custom preference opens the app's dialog, with its pref_et_dato field and pref_bt_ok button, and nothing restricts what gets typed. The fix I want is to make the port a platform android.preference.EditTextPreference whose EditText has a number input type, presumably set in the preferences XML. Then the scan path in ConfigPrefs calls setText instead of setValue. The host stays on the custom preference, since it is free text.

I could instead add an input-type option to the custom preference, but the platform class already exposes getEditText(). It also brings the standard dialog, so I'd rather not grow the custom widget for one numeric field. The cost is that the port's dialog differs from the others.

That difference breaks the PrefsTest helper that opens a preference by clicking its row in the list. The helper assumes every dialog has pref_et_dato and pref_bt_ok. So it has to check whether the preference is a platform EditTextPreference. If it is, the helper sets the text on that preference's getEditText(), presses the dialog's BUTTON_POSITIVE, idles the main looper and returns. Otherwise it keeps the current path. The escanear helper also needs attention: ScanActivity probably now decodes from camera frames rather than returning at once. So the test must push a frame through Arranque.fotograma(scan) before reading the result code and intent, and escanear now throws Exception. I'll reword codigoQR's comment to say the image is held in front of the camera.

The stale list is the other half. After a good connection the login spinner, login_sp_conexiones, holds the server's databases. If the port then points somewhere closed and the activity comes back to the front, the list should be cleared along with the error. Whatever does the clearing in the login code still needs a look to confirm it runs on the failure path and not only on success. Edge cases: a scanned code with no colon leaves the port alone, because lastIndexOf returns -1 and the i > 0 check skips it. A trailing "host:" would set an empty port, which the numeric field doesn't prevent.

In the test, after the existing assertions that the connection name and "127.0.0.1:port" are right, I'll check the port's EditText: its input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_NUMBER. Then I'll write the closed port into OrderLan.systemPrefs. Next I'll cycle the controller through pause, stop, restart and resume, and wait for the error dialog's text. Finally I'll assert the connections spinner has a count of 0. That pins the input type, the scan-and-type round trip through the platform dialog, and the cleared list after a failed reconnection.